Tab analytics on the tabs screen report unreliable values. The feed id is parsed from a string on the feed item and silently drops to null when that string is not numeric. The TV show slug comes from an unclearly named helper in an unrelated package. Both values should come from their proper sources so analytics identify the feed and show correctly.

In `TabsFragmentPresenter`, the tab analytics payload builds `feedId` with `params.feedItem.feedId.toLongOrNull()`. So whenever that string is not a clean number, the id turns into null with no warning. The feed item's `feedSource` carries the real source id, so I read `feedSource?.id?.toLong()` instead. A missing source still gives null, but a present source gives its actual id. I still need to check the type of `feedSource.id`. If it is ever a non-numeric string, `toLong()` would throw where the old code returned null. That matters because this runs while logging a tab open.

Both `logAeTabClicked` and the handler below it resolve the TV show slug through `androidx.work.c0_2.O(url, apiHost)`. That name is unclear and lives in an unrelated package. I point both at `links.parseTvShowSlug` with the same URL and `apiHost` arguments. The `PERSON` and `CHANNEL` branches and the null fallback stay as they are. Tests should pin three things: `feedId` equals the feed source id, it is null when there is no source, and both click loggers produce the same slug for a TV show URL.